The package listing price details class names its fields in a way that does not match what they hold or what callers expect. The calculator passes a service fee, the total, and hotel, land, transfer and sightseeing prices, but these land in fields called basePrice, taxAmount, serviceCharge, gstAmount, markupAmount and totalAmount. Callers such as the listing view model and the price formatter read names like a bifurcation flag, currency and fee addition type. The fields should be named after the values they actually carry, so the price breakdown reads correctly everywhere it is used.

Today the class keeps eleven public final fields that the constructor sets positionally. The constructor takes a boolean flag first, then eight Doubles, then currency and the fee addition type, and that differs from the field order, which the doc comment warns about. The calculator fills these slots in order. It passes the rounded-up PAB fee, then the summed total, then the result of the fee calculation, and after that the combined transfer and activity price, the transfer price alone and the activity price alone. The receiving names (basePrice, taxAmount, serviceCharge, gstAmount, markupAmount, totalAmount) describe none of these. The callers also read names the class does not declare, such as includesTax, isPriceAvailable, currencyCode and feeType, so they probably don't resolve against this class at all.

I will rename the fields and constructor parameters to match their meaning: priceBifurcation, serviceFee, totalPrice, hotelsPrice, landPrice, transfersPrice, sightseeingsPrice and convenienceFeeAdditionType. discountAmount, convenienceFee and currency keep their names. I am deliberately not reordering the parameters to match the fields. The Doubles already follow field order, so reordering would only move the flag, currency and fee type and break compilation at every positional call site. A rename keeps each slot's meaning stable and only fixes the labels. The values stay nullable boxed Doubles, and the doc note that only getConvenienceFee substitutes zero still holds.

The other call sites need to move to the new names too. That covers the view model's copy step, the formatter's availability flag and currency read, and the calculator's reads from its details source. Several other files still need a look where the renames touch them. A test should build an instance with distinct values in every slot and check that each lands in the field of the same meaning. It should also check that the view model's copy keeps every field, and that the calculator's output puts the fee, total and component prices in the right fields.